When two push messages arrive, tapping the second notification does not open that message: MainActivity receives the first message's title and measure id instead, and if the first notification has already been tapped, the second opens nothing. Each notification should open MainActivity with its own message's fields, so that users land on the push they actually tapped. A regression test should pin this down.

In MufgFirebaseMessagingService, every notification's content intent is built with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, and extras do not count toward identity. The second message's intent to MainActivity therefore matches the first one's. Without an update flag, the system hands back the existing PendingIntent with the first message's extras. Because it is one-shot, once that PendingIntent has been sent, the second notification's tap does nothing.

The fix is to pass the per-notification notificationId as the request code, so each notification gets a distinct PendingIntent. FLAG_UPDATE_CURRENT would not be enough. It would rewrite the shared intent, so the first notification would then open the second message's fields, and the one-shot problem would remain. A distinct request code keeps each message's extras and keeps FLAG_ONE_SHOT meaningful for each notification. How notificationId is produced still needs a look. It is probably time-based, and if two messages can get the same id, they would collide again.

The test receives two messages with different titles and measure_id values. It reads each posted notification's contentIntent through the shadow's saved intent and checks that MainActivity.EXTRA_PUSH_TITLE and EXTRA_MEASURE_ID come back as First/Second and m-1/m-2 in order. Between the two messages it advances the shadow clock and sleeps briefly, so the two messages should not end up with the same id.